When a graph has lane edges but no terminal nodes, the computed layout height covers only the padding and one node row. The lanes below the nodes fall outside the reported height and get clipped. The height should include the lane band whether or not terminals exist.

Right now layoutGraph sets layoutBottom to pad * 2 + nodeHeight. When hasTerminal is true it also adds (laneEdges.size + 1) * laneSpacing, terminalGap and another nodeHeight. When there are no terminals it adds 0f. That means a graph with lane edges and no terminals reports a height that ignores its lanes. The routed lane points probably extend below the node row, so anything that sizes its canvas from GraphLayout.height cuts them off. The space for lanes should not depend on whether terminals are present.

I'll keep the terminal branch as it is. In the else branch I'll add laneEdges.size * laneSpacing. I'm using laneEdges.size rather than size + 1 because, as I read it, the extra spacing step separates the lanes from the terminal band, and that band is absent here. With no lanes this still adds nothing. I'll also update the comment. A test should build a graph with lane edges and no terminals and check that the height equals pad * 2 + nodeHeight + laneEdges.size * laneSpacing. It should also check that the terminal case is unchanged.